Opening "pref_key_privacy" from Settings brings up the Didomi purposes sheet, but nothing checks that the sheet actually shows its purpose rows, so it can open with an empty list unnoticed. The Settings path should reliably show the purposes, and the test should fail if it doesn't.

Today the settings test clicks the privacy preference, waits with ConsentTestSupport.awaitSdk(), and only asserts that a fragment tagged "io.didomi.dialog.PURPOSES" exists. An empty sheet passes that check. The flow tests hid the same gap: their layOut helper measured and laid out the RecyclerView by hand at a fixed size, so rows appeared even if the sheet never laid out its own list. I am dropping that crutch there and relying on the real layout. The BulkActionDisplayItem id moving from -2 to -1 probably resolves a stable-id clash that disturbed the rows, though that still needs a look.

In this test I keep the fragment in a local, assert it is non-null, then take purposesList from its view and assert getChildCount() is greater than 0. I use the child count, not the adapter's item count, because an adapter can hold items while nothing is laid out. requireView() throws if the sheet has no view, which is an acceptable failure. I need to import RecyclerView and confirm that assertTrue is available in this class.